Screens that decide what a child account may see crash with a null pointer when the member's settings record is missing, for example not yet synced. The member list, locator map, pick-me and panic screens should still open, treating missing settings as not restricting family-locator access.

In this adapter, the location line and the family-access-ban flag both call memberSettings.getIsAccessFamilyLocator() as soon as the account type is "child". If memberSettings is null, that throws before the web-id comparison or the else branches run. The same unguarded pattern appears in LocateFragment, PickMeActivity and PanicActivity. In PanicActivity, a null userSetting also leaves the panic message and emergency number unset, so that branch needs defaults too: the PanicText string, "911", and a call button labelled with them.

I am adding a null check inside each condition rather than returning early or building a placeholder settings object. That keeps every existing branch as it is. A child with null settings is simply treated as not banned and goes down the normal path. I will check the files not shown for other unguarded calls. A test should render a child account with null settings and assert there is no crash and the member's location line still appears.